A `for` loop whose body cannot fall through, such as one that only returns, produces broken IR. The conditional branch jumps to the loop's end block, but that block's label is never written, so the output names an undefined label. The end block should always be emitted so that the generated function is valid.

In `ForLoop`'s code generation, the end label is written only inside the branch that handles a body that falls through. In that path the increment runs, control branches back to the condition label, and then the end label follows. When the body ends in a return, that whole branch is skipped. The condition still branches to the end label either way, because a folded `1 >= 2` becomes `br i1 false` targeting both `ForStmt_1` and `ForEnd_1`. So `ForEnd_1` is referenced but never defined. The fix is to write `output.label(endLabel)` once, after that conditional. The block after the loop then always exists, and the function's trailing `ret void` lands in it.

I should pin the exact output in the existing "never" test. That means the branch, then `ForStmt_1` holding the return, then `ForEnd_1` followed by `ret void`. Checking only that "br i1 false" appears would miss the missing label.

While in this test file, I also want to move the hidden-visibility function test from internal to weak linkage. Local linkage with hidden visibility is probably not valid IR.